The phone-number screen in the mine module no longer fits the shared base activity contract: it overrides hooks and reads a binding variable that the rest of the module is moving away from. It should follow the same contract as the other mine screens so it compiles and still shows the broadcaster's formatted phone number.

Today PhoneNumberActivity overrides setupStatusBar to pad mine_cl, reaches the view model through getViewModel(), assigns phoneNumber directly on its observable, and returns BR.m from getVariableId. The sibling screens in the module (MineSetActivity, Profile1Activity, MineActivity) are moving to initStatusBar, initVariableId returning BR.viewModel, and a viewModel property. That suggests the base class contract is what changes, and this activity has to follow. I could keep the old names alive with shims in BaseActivity, but that leaves two contracts side by side. It is simpler to migrate every screen the same way, and I set the phone number through setPhoneNumber as the other observables now do.

The null handling stays the same: a missing broadcaster or phone still gives an empty number inside the login_sign_area format. mine_activity_phone_number probably needs its data variable renamed from m to viewModel, so I still need to check that layout. A test should open the screen and check two things. The status bar padding must be applied to mine_cl. The formatted number must appear, including the empty case when there is no broadcaster.